When a certificate update carries nothing but a new destroy date, that date does not reliably end up on the stored certificate. Setting a destroy date on its own should be saved, so that retiring a certificate doesn't need unrelated fields resent.

The existing test class covers generating a self-signed certificate, searching for it and exporting it, but nothing covers updateCertificate with a partly filled KLMCertificate. My guess is that the update path handles the destroy date only alongside other date fields. It may also check the destroy date against the deactivation date in the incoming object, which is null here, rather than the one already stored. Either way, a destroy-date-only update probably gets dropped or refused. I still need to read the update and validation code to confirm which. If it is the check, the fix should fall back to the stored deactivation date when the update has none, rather than loosening the check.

The test needs to pin this down end to end. It generates a certificate, builds an empty KLMCertificate with only setDestroyDate filled, and updates by UUID. It then searches again and asserts the destroy date is not null. I set the destroy date one day (86400000 ms) after the stored deactivation date, so any ordering rule is met and a failure points at the lost field, not a date conflict. The test needs a java.util.Date import. It also uses its own alias "sfdates" so it stays separate from the other certificates in the class.